The music playback tests fail at times. Job 3.8 ("play as audio" from a video's menu) does not always start when it runs in the same JVM after the other music tests. State left over from earlier tests stops the video engine from starting. The flaky failure makes the suite untrustworthy. The test should run reliably and still check the same behaviour: the bar is shown, pausing works, and tapping the bar reopens the video.

Today videoPlaysAsAudio runs inside MusicPlaybackJobsTest next to many other playback tests. It queues a clip with AppUtils.playItemNext, calls settle once, and then asserts that PlaybackController reports playback active. When it runs after the other tests in one JVM, the video sometimes never starts, probably because of static state the earlier tests leave behind. A second cause is that the video engine prepares on its own thread, so one settle can be too few on a loaded machine. The build forks one JVM per test class, so moving the test into its own class gives it a clean process. That is more reliable than trying to find and reset every leftover singleton.

I'll delete the test here and recreate it in a new class in the same package. The new class reuses MusicPlaybackJobsTest's freshPlayer, main, clip, settle, texts and the shown field, which probably need to be accessible from a sibling class. Before the activity check, it settles a bounded number of times until playback is active. The assertions stay the same: no activity is started, the bar shows "clip", play/pause stops playback, and tapping the info layout starts VideoPlayActivity with KEY_FROM_VIDEO_PLAY_AS_AUDIO set. videoPlayerButtonPlaysAsAudio stays in this class unchanged.